On the payment transaction details screen and in payment notifications, anyone who is not in the address book appears as "Unknown", even when their phone number is known. My own side of a transaction only reads correctly if I happen to have a contact entry for myself; it should read "You". For a request I sent, the details screen says "Waiting for Ana Lima to pay", which does not say who asked. I want strangers shown by phone number, myself shown as "You", and sent requests described as "You requested a payment from Ana Lima".

Today ContactStore.getContact returns only what is stored, so it gives null for any jid without an address-book entry. StringResolver.getDisplayName turns a null contact into the "unknown" string. This is why a stranger who pays me shows as "Unknown". It is also why this test seeds a "Me Myself" contact for ME: without that seed, my own side would fall through to "Unknown". The test's short description "Me Myself is paying Ana Lima" only works because of that seed, not because the app knows who I am.

I want to fix this at the lookup, not at each place that formats text. If getContact returns something for every UserJid it does not hold, every formatter path gets the new behaviour at once: details text, sender and receiver names, and notifications. That something is the registry's meContact when isMe matches, and otherwise a Contact with the jid and no name. getDisplayName then checks isMe first and returns "You". For a nameless contact it already falls back to the number. A null jid still yields null, and non-user jids still return only what is stored, so "Unknown recipient" for a missing receiver stays as it is. I also do not fall back to the party's self-supplied sender name. That name does not come from my address book, and showing "Devi Rao" for a number I have never saved would suggest a contact relationship that does not exist. The number is what I can actually stand behind.

Other code changes too. The short description for a request I sent needs new wording, "You requested a payment from Ana Lima", and the notification for an outgoing request should match it ("You requested $15.5 from Ana Lima"). The "is paying" template now renders as "You is paying Ana Lima" once my name becomes "You". The grammar there is awkward, and that template still needs a look.

In this test I drop the "Me Myself" seed so my name comes from the new fallback, and I update the expected "You is paying Ana Lima" text. I add a transaction from STRANGER whose party carries senderName "Devi Rao". It must show "+15550003333" both in payment_people_info and in "+15550003333 is paying You". That pins the rule that the number wins over the party-supplied name. I also change the request assertion to the new wording.